The reader view base class is getting clearer names for three things: the flag that stops scrolling across the reading direction, the lookup of a page's rectangle in layout coordinates, and the call that moves the view to an absolute scroll position. The page scroller still uses the old names, so it no longer builds against the updated class. It should use the new names and behave exactly as it does today: same scroll locking, same page-jump targets, same clamping and fling stops.

Today the scroller blocks vertical scrolling when `readerView.isDiscrete` is set and the view is not in vertical mode. It blocks horizontal scrolling when the flag is set and the view is in vertical mode. For a page jump it reads the page's `RectF` from `getPageBounds(pageIndex)`. After clamping `scrollX` and `scrollY` to between 0 and content size minus view size, it calls `scrollContentTo`, both in the jump path and in the fling path. The fling path then force-finishes the scroller when it lands within 1 of either end. `ReaderView` is renaming these members to `lockCrossAxisScroll`, `getLayoutPageRect` and `setScrollPosition`. Other callers move in the same pass: `EditAreaHelper` now calls `scrollBy`, and `PagedLayout` now extends `ScrollHandler` and uses `getCurrentLayoutIndex` and `getSpreadRect`.

I could keep the old names as forwarding aliases on `ReaderView`. That would leave two names for each concept, so I will update the call sites directly. Only the identifiers change here. The conditions, the clamping and the edge checks stay as they are.

The risk is in the meaning, not the syntax. I still need to confirm three things in `ReaderView`:
- `lockCrossAxisScroll` is set in exactly the cases `isDiscrete` was, i.e. non-continuous mode.
- `getLayoutPageRect` returns the same coordinate space as `getPageBounds`. Otherwise the offsets for page 0 and later pages would shift.
- `setScrollPosition` is an absolute move like `scrollContentTo`, not a relative one like `scrollBy`.

Tests should cover four things:
- With the lock set in horizontal mode, vertical scrolling is refused, and the reverse holds in vertical mode.
- Jumping to a page lands on the same offset as before.
- A fling to either end stops there.
- Clamped positions never go negative or past the content edge.